The screens that use the recycler panel binding refer to its views by their own names: actionbar, deselectButton, listItem, snackBar and validateButton. The binding only offers headerInclude, actionButton, recyclerView, footerInclude and doneButton. I want those screen names to reach the same views, without renaming or breaking the existing fields.

RecyclerPanelBinding is a ViewBinding with public final fields. Its constructor fills them from the ConstraintLayout root and the child views and bindings. The screens built on this layout probably expect a different vocabulary for the same views. A parallel class, ToolbarListBinding, gets the same treatment, so the need is a mismatch between the binding's names and the names callers use. Renaming the fields would break anything that still reads headerInclude or doneButton. So I add alias fields and leave the originals alone. Each alias is a public final field with the matching type: GuidedPanelBinding, MaterialButton, RecyclerView, CoordinatorContentBinding. Each one is assigned in the constructor from the same parameter, so it is the very same object as the original.

Each alias gets a one-line doc comment saying which field it mirrors. The aliases have no @NonNull, unlike the existing fields. They still always get a non-null value, because they come from @NonNull parameters. A test should build the binding and check that each alias is identical (same reference) to its original field. Callers that want the new names still need to be checked and updated.